When a purchase result comes back after the item detail screen has moved to the background, the app can crash while it dismisses the progress dialog or shows the error alert. The dialog handling should survive this, so that a purchase never crashes the app.

The purchase result handler builds a fragment transaction that removes the progress dialog. In the error case (4), it shows an AlertDialogFragment by passing that transaction to show(), which commits it with a plain commit. In the other cases it commits directly when dismissProgress is true. A plain commit throws if the activity has already saved its state. That happens when the result arrives after the user leaves the screen or rotates it mid-purchase.

I'll switch both paths to commitAllowingStateLoss. DialogFragment.show(transaction, tag) always uses the strict commit, so for the error case I add the alert to the transaction myself and then commit allowing state loss. This still removes the progress dialog and adds the alert in one step. The cost is that a dialog change made after state save may be lost on restore, which is fine for transient dialogs. progressDialog is still cleared only when dismissProgress is true. A test should deliver results after onSaveInstanceState and check there is no IllegalStateException.